When adding a password with a validity period, the end time is always saved and displayed with the minute set to 20, whatever minute the user picks. The end time should keep the minute the user actually selects, just as the start time does.

In AddOtherPasswordActivity's time-picker callback, the start branch builds its time string and parses it with DateUtil.stringToDate using ONLY_MINUTE, then shows it in tvStartTime. The else branch does the same for endTime and tvEndTime, but it ends the string with a hard-coded ":20" after hours. So endTime's minute is pinned to 20, and both the label and any later use of endTime carry a wrong minute. That literal looks like a leftover placeholder.

The fix is to append ":" followed by the picked minute value, the same way the start branch probably does, instead of adding separate rounding or formatting. I still need to check whether minute (and month, day, hours) come in unpadded, and that ONLY_MINUTE parses single-digit values. A test should pick an end time such as 14:05 and confirm tvEndTime and endTime both show minute 05, and that an end time before the start is still handled as it is now.